The mediation managers that are being rebuilt need more from the mediation config than it offers today. A config carries only its ordered networks, a finished flag and its loader. It cannot say whether its ads have already been handed out, whether it is still being loaded, or how managers may show from it. It also cannot be written back out in the form it was read from. The config should cover all of this so the managers can decide on caching, readiness and showing from the config itself.

Right now MediationConfig holds the entries read by fromJson from the "o" array, a finished flag, and a loadTracker that stays null until a load starts. The new AbstractBannerMediationManager keeps a currentMediationConfig and a separate shownConfig. ShowableNetworkMediationManager decides readiness from enabled and locked flags. Both need the config to answer questions it cannot answer yet. I'm adding a loaded flag so that a config whose ads were already handed out is not cached. I'm also adding a final Settings object with enabled (true by default), locked, fallback and shown, exposed through getters and markShown. Settings are final and per config, so each config starts from the same defaults, and the managers read them instead of keeping their own copies.

For caching, toJson writes the entries back under "o" as each entry's raw json. That way, feeding the result to fromJson gives the same order. A JSONException is logged rather than thrown. The static isValid and isActive helpers take a possibly null config. isValid means a loader runs it, and isActive also requires that the loader has not finished. Managers can then check their fields without repeating null checks. Tests should pin down that toJson followed by fromJson keeps the order, that both helpers return false for null or unloaded configs, and that isActive turns false once finished is set.